Tapping "Geri getir" on a day whose page is in the trash should bring that page back into the editor complete. That means its title, body, mood, place, weather and writing time. The editor's restore step should live in one shared place instead of inside the tap handler, so the fields it fills stay consistent with the editor.

Right now the "Geri getir" action (LoadPhotoAction) does the restore inline. It returns early if the repository no longer stores the entry. Otherwise it sets the title input, sets the body text with the cursor at the end, and copies mood, place, weather and writingSeconds into the view model's selectedIndex, pendingUri, pendingSource and baseDuration. I want that action to hand the work to SettingsApplier, which restores an entry into the editor. That restorer should probably read the values under the names of the editor fields it writes. EntryEntity only exposes mood, place, weather and writingSeconds under their own names.

Renaming those fields would ripple through copy and every other reader, so I give EntryEntity getters named after the editor fields instead. getSelectedIndex, getPendingUri, getPendingSource and getBaseDuration each return the matching field. getSelectedIndex keeps the nullable Integer, so a page without a mood restores as none. getBaseDuration returns the long. I still need to check that SettingsApplier keeps the stored-entry check and the cursor placement. A test should trash a page with a mood, place, weather and writing time, tap "Geri getir", and see all of them back in the editor.